The test helper that starts the app signed-in always signs a new rider in first. A test can't give a rider wallet money, such as through a card top-up, before the main screen opens. Tests need to set up state first, then launch the app the way the launcher would.

Right now signedInStart does two things in one call. It runs Session.signIn, then builds SplashActivity with the package's launch intent and returns the MainActivity it opens through next. The home test needs a signed-in rider who has already topped up the wallet, so the balance and the extra unread notification show on the main screen. With the current helper, nothing can happen between signing in and launching. I'll split the launch out into a public start() that assumes the session already exists. signedInStart will just sign in and delegate to it, so existing callers keep working.

The top-up itself starts activities (TopUpActivity, then TransactionListActivity). Those stay queued as next-started activities on the application shadow. If I didn't clear them, next(MainActivity.class) could pick up a stale intent, so start() clears that queue before building the splash. The test should check that after a top-up, start() lands on MainActivity and the balance reads the topped-up amount.